The layout and command code for sequence diagrams often needs a model's position in diagram coordinates, which it gets by calling getCenter2 on a graphical edit model. The name is misleading. The method does not return a center: it returns the model's location plus the locations of all its ancestors. Readers of the layout helpers, frame helpers and move/resize commands keep reading these values as midpoints, and comments repeat that mistake. The method should be renamed to say what it returns, and every caller and related comment should use the new name. Behaviour must not change.

Today GraphicalEditModel declares getCenter2 with the doc "Return the value of the center." The implementation in AbstractGraphicalEditModel says otherwise. It takes a copy of getLocation2 and adds the locations of every ancestor, so the result is the top-left corner in absolute diagram coordinates. In this layout helper, nearly every use treats the value as a top edge. The boundsTopOrder comparator sorts by its y. The shift clamping adds getSize().height to it to find an activation's bottom. computeBounds passes it straight into a Rectangle constructor as the origin. The code is correct. Only the name is wrong, and it invites mistakes whenever someone adds a width/2 or height/2 thinking it is already applied.

The cause is a name and doc comment that do not match the body. I'll rename the method to getAbsoluteLocation, because that states both facts a caller needs: it is a location, not a midpoint, and it is resolved through the parent chain, unlike getLocation2. I considered keeping getCenter2 as a deprecated delegate, but these callers are all internal model and command code, so a clean rename across the project is simpler and leaves no second name to drift. I won't change the body. Any callers that really wanted a center are not fixed by this, and fixing them is not the goal.

In this file the rename touches the comparator and its doc comment, the startY and roughAssistantY reads, the destroyed-instance and last-activation clamps, the child-bottom loop that skips LostFoundEditModel, the wire-end nudges and computeBounds. The arithmetic stays exactly as it is, including the worked examples in the comments. A destroyed instance's activation bottom at 150, with startY 200 and shift -80, still gives -50. StartY 100, height 30, the last activation at 150 and shift 40 still give 20.

One edge case to keep in mind: the wire-end code does loc.y += 4 and loc.y -= 4 on the returned point and then calls setLocation with it. That is only safe because the implementation works on a copy, and the rename must not change that. Ties in the comparator still return 0, so the stable Collections.sort keeps the current order of items at the same y.

Beyond this file, the interface declaration, its doc comment and the abstract implementation have to change together. So do the callers in FrameHelper, ReturnArrowCommand2, ActivationResizeCommand, ToggleSequenceMessageCommand, SequenceMessageActivationCommand, CreateSequenceMessageCommand, InstanceLifelineModel, FrameCompartmentModel and MoveSequenceItemCommand. Any other class that implements GraphicalEditModel directly, instead of through the abstract base, probably needs a look, as do plugin or extension code outside the main tree that might call the old name. Some nearby comments and local variables elsewhere still say "center". I'd like those cleaned up where I touch them, but they do not affect behaviour.

For tests, I want coverage that pins down the behaviour rather than the name. getAbsoluteLocation of a nested model should equal its own location plus each ancestor's. For example, a child at (5, 5) under a parent at (10, 20) should give (15, 25). Changing the returned point should leave the model's location unchanged. boundsTopOrder should order by absolute y and keep the input order on ties. The two shift clamps should reproduce the worked examples above. With those in place, a later refactor of the method body cannot quietly move layouts.